The owner's device field is called `device7`, a name that says nothing about what it holds. Every worker thread (mux test, long-time sweep, DDS compensation, impedance test) reaches the device through it. It should carry a plain, readable name, with no change in behaviour, so the code is easier to follow.

In Mux96TestThread, the owner's device is read twice: once to build the MeasurementSetup2 for the "EXT2" port, and once to hand to each Streamer in the channel loop. Both reads go through `owner.device7`. The trailing 7 is unclear and carries no meaning a reader can use. Other threads use the same field heavily: LongTimeSweepThread checks the mux config with it, DdsCompensationThread drains pending spectra and polls acks with it, and ImpedanceTestThread sets timeData with it. I'm renaming the field to `device` on the owner class instead of adding a getter or an alias. A getter would touch every call site anyway, and an alias would leave two names for the same object.

This is a pure rename, so behaviour must stay identical. That includes the null-setup path after an exception, which is still passed on to every Streamer. The owner class and any other classes that use the field must change together, or compilation breaks. Comments that mention `device7` need the same update. A successful compile plus the existing measurement runs is enough to confirm it.